When the server reports that the session is invalid, the app clears the saved user and credit and sends the user to the Login screen. This forced-logout step should reliably land on a fresh Login screen, with the earlier screens gone from the back stack. The same behavior is wanted on every screen and fragment that handles this response.

In InquiryVodafoneDsl, the logout branch resets "userid" and "credit" in preferences. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the task is not cleared, and Login is simply pushed on top. Pressing back can then return to the inquiry screen after a forced logout, which is what comments in sibling classes like AirCharge and frg_nationa_idCard say must not happen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags rather than call finish() or finishAffinity(). That keeps the existing intent style and also works from fragments that start Login through getActivity(). The same one-line change has to go into every Login redirect with this flag pair, which covers the other activities and fragments, and a search should catch any that remain. A test should trigger the logout response, press back, and check that the app exits instead of reopening the inquiry screen.